On the player career screen, the season selection is reset to the first season partway through the screen-load setup, before the season value label is filled. Also, the third row of the generated stats layout does not share its width evenly across its columns. Both need fixing so the screen displays correctly.

On screen load, CareerFragment writes the selected season name into player_career_filter_season_layout and then calls selectedCareerSeason.set(0). Only after that does it fill tv_season_value_label from the same lookup, and then it calls set(0) again. The early reset means the label can end up reading index 0 instead of whatever season was selected before, so the two views can disagree. I'll drop that first set(0) so both views read the same selected value. The reset that follows the label stays in place, which keeps the final state the same as before.

Separately, row3 is a horizontal LinearLayout built in code. I'll give it a weightSum of 3 so that children using layout weights split the width into thirds. I should probably confirm that row3 really gets three weighted children and compare it with how the other rows are set up. A test should check that both labels show the same season name on load, and that row3's columns come out equal in width.